RoomTransactions still carries four public static proto-builder helpers: buildModeSettings, buildModeValue, setFlagValue and setIntValue. Nothing calls them, and the ModeSettings and ModeValue messages they work on exist nowhere in the project. They tie the class to message types it has no use for. They should leave the built class but stay on record next to the other out-of-build cases, not be deleted.

Right now RoomTransactions ends with four static helpers. buildModeSettings and buildModeValue call builder.build() into a GeneratedMessage and cast the result. setFlagValue and setIntValue first call copyOnWrite on the builder, then reach into builder.instance as a ModeValueProto. They set valueCase to 2 for a boolean or 1 for an int and store the value. Each setter also reads ModeValueProto.DEFAULT_INSTANCE into a local it never uses. Nothing in the class refers to these helpers, and the proto types they need have no definition anywhere. They are dead weight that keeps references to missing types inside a class that is otherwise just Room's public transaction calls.

I'm moving them into RoomTransactionsLibraryCases, which already sits outside the build and holds the withTransaction dispatch pieces that were taken out earlier. I'm not deleting them, for the same reason the other split-off cases (such as kinds 1 and 3 of DialerConnectionServicePeer's lambda) were kept. I'll note the move in that class's header comment. In the moved copies the build result is held as ProtoMessage instead of GeneratedMessage. Since the file isn't compiled, that has no runtime effect. I'll keep the copyOnWrite-first comment in place. After the move, RoomTransactions should still compile, so I need to check for any import that only these helpers used. The thing to test is that RoomTransactions builds and its transaction code still returns its result, with no change in behaviour.